Two AP management calls mishandle incomplete input. When the AP system info response contains no "List" entry and the lookup returns null instead of throwing, processing carries on with a null list rather than reporting error -7. setApChannelAuto also accepts a channel info with no mode, even though the mode is needed to build the request. Both cases should fail cleanly with the existing error codes.

In the AP system info response listener, data.getJSONArray("List") sits inside a try, and only a JSONException reaches callback.exception with ActionException("-7"). Depending on the JSON library, a missing key can return null instead of throwing. That is probably the case here. The listener then goes on with a null apSystemInfoList and most likely fails further down with an unclear error. I'll add an explicit null check right after the try that reports the same -7 and returns. I keep it separate from the catch because null is a different outcome from an exception, and I want both mapped to the same code. I'll also update the comment above the try.

In setApChannelAuto the guard already rejects a null radio type with -5, because its getValue() is used to build the packet. getMode() is probably used the same way, so a null mode should also be rejected with -5 up front, and the comment should say so. Tests should cover three cases: a response with no "List" gives -7, a null mode gives -5, and valid input still goes through.